The progress-card composables (the mission card and the status row) do not build against the Compose runtime and UI libraries the project actually links. They call composer members, companion getters and helper functions under names that do not resolve there, and they route shadow, padding, background and node setters through a bridge class instead of the library's own entry points. The comments in the file already use the library's names, such as r, K, H, u and j(), so code and comments disagree. Both cards should compile and keep exactly the same skipping, remembering, layout and restart behaviour.

Both functions follow the same shape. They open a restart group, build a dirty mask from per-parameter comparisons and decide whether to run the body. If it runs, they open a Box layout node and call CardSurface.draw with a composable content lambda. If not, they skip to the group end. Either way they close the group and register a restart lambda. The mission card also remembers a coroutine scope once, on the first pass. The status row nests a Row node inside the Box. The logic is sound, but the calls are written against names like startRestartGroup, changed, shouldExecute, rememberedValue, getInserting and endNode, and against a ComposeBridge helper. The library surface we link only offers the short forms that the comments already use.

The cause is a mismatch in names and types, not in behaviour. So I want to swap identifiers one for one and leave every bit mask, constant and branch alone. Concretely, startRestartGroup becomes h, and changed becomes T for objects, e for the long j and b for the boolean z. rememberedValue and updateRememberedValue become B and s, getEmpty becomes the field a, and endRestartGroup and updateScope become k and a. The node calls map too: startReusableNode to H, getInserting to f, createNode to J with LayoutNode.U, useNode to q, endNode to u, skipToGroupEnd to K and getApplier to j(). Companion getters turn into fields, for example Alignment.Companion.a, RectangleShapeKt.a, Color.c for white and ComposeUiNode.Companion.c through f for the setters.

One swap needs extra care. shouldExecute took the boolean first and the flag bit second, but r takes the int bit first and the boolean second. I have to reorder the arguments, not just rename the call. The same care applies to the types. The remembered scope is cast to CoroutineContextProvider instead of CoroutineScope, and the empty coroutine context becomes kotlin.coroutines.g.a. The node factory is typed as NodeFactory, and the setters as NodeSetter instead of Function0 and Function2. The composition local map becomes PersistentCompositionLocalMap. After that the imports for CoroutineScope, Function0, Function2, CompositionLocalMap and EmptyCoroutineContext have nothing left to use them, so they go.

I considered keeping ComposeBridge and fixing it underneath. I am dropping it here because the library already has direct equivalents for each helper: ShadowKt.c, RoundedCornerShapeKt.b, BackgroundKt.b, Updater.c and Updater.b. Padding also has two forms to match the two call sites, PaddingKt.i with four values for the mission card and PaddingKt.f with a single 12 for the status row. rememberComposableLambda(key, true, lambda, group, 54) becomes ComposableLambdaKt.b(key, lambda, group). I should still check that this overload really implies the tracked flag and the 54 mask, because it takes neither argument. ComposeNodeHelpers.updateCompositeKeyHash in the status row stays as it is.

Other composable files in the project have the same mismatch: content components, ranking screens and order rows. They need the same treatment so everything resolves together. I will also check whether anything still uses ComposeBridge after all of them are converted.

For verification, the first requirement is that the file compiles. Beyond that, a test should pin down several things. An unchanged set of arguments skips the body, and a changed one runs it. The coroutine scope is created only on the first composition and reused afterwards. The mission card's restart lambda receives z as resolved, so a defaulted z replays as true. The status row's restart lambda gets the original flags. The Box and Row nodes are each closed once, with the status row closing two. A fraction check should also confirm clamping to [0, 1] and the null result when the target is zero.